The Robolectric UI tests have two ways to launch the app. One is the shared launcher helper. The other is a second `start` helper in the home-screen test class that adds its own wait, and other test classes call it. The launcher helper only waits for the tile grid to get an adapter, and that can happen before the first-run import has finished. Launching should be a single step that returns only after the import is fully done, so that every test begins from the same settled screen.

Right now `AppRunner.startFromLauncher` runs the splash screen, builds `HomeActivity` from the intent the splash starts, and waits until `gridView1` has an adapter. `HomeTest.start` builds on that. It pulls the suggestions `ListView` out of the search view as child 1 and waits until that list has an adapter as well. Home tests call `start`, and `FamilySpeciesTest` calls `HomeTest.start` too. So the definition of "app is ready" lives in a test class that other tests depend on. It also rests on two probes into view internals. The child-index probe in particular is fragile.

A better readiness signal is the import itself. The import shows a `ProgressDialog` until its results are on screen. I plan to change `startFromLauncher` to wait until no shown dialog is a `ProgressDialog` that is still showing. I'll use `ShadowDialog.getShownDialogs()` for this. That one condition covers both the grid and the search suggestions, and it doesn't depend on how either view is built. One edge case: if the dialog hasn't appeared yet when polling starts, the condition passes at once. I should check that `setup()` shows the dialog synchronously before the first poll. Otherwise the wait would be vacuous.

After that, `start` is redundant, so I'll delete it. Every caller in `HomeTest` and `FamilySpeciesTest` will call `AppRunner.startFromLauncher()` directly. Separately, `LocationTest` drops its reflective `popup` helper in favour of `HomeTest.pick`, so `pick` has to stay accessible. The tests that exist now already check that search suggestions and grid contents are populated right after launch, so they will show whether the new wait is strict enough.